The text sticker and the editor it talks to use unclear names. The sticker's recolour method is `MM`, and it reaches the editor through a static `mm` that calls `My()`. Readers cannot tell what these do without tracing them. The names should say what each thing does, with no change in behaviour.

StickerView recolours its text through a public `MM(int)`. It sets a SRC_IN PorterDuff colour filter on the paint, so opacity is kept, and then invalidates. When it is tapped it calls `EditActivity.mm.My()` to show the text row r222. In EditActivity, `mm` is the static reference to the most recently created instance, set in onCreate, and `adapter2` is the sticker adapter. None of these names describe their purpose. I am renaming `MM` to `setColor`, `mm` to `editActivity`, `My` to `showTextStickerRow`, and `adapter2` to `stickerAdapter`. This is a pure rename: no logic moves and the static reference stays static.

Every caller has to follow. That covers the colour-list click and the AmbilWarna onOk that recolour `mCurrentView`, the sticker category clicks that call `addData`, the onCreate assignment, and the class comments that mention the old names. I still need to search the project for any other users of `My`, `mm` or `MM`. A test should check that tapping a sticker still shows r222 and that picking a colour still tints the text while keeping its opacity.